The WebChromeClient that handles fullscreen video in the browser module no longer compiles against the rest of the app. It still refers to the old resource package, the old config and event-dispatch classes, the old scroll-helper host type and outdated config field names. Meanwhile the activity, the other chrome client and the JS bridge have moved to the renamed packages and the new web view setup type. This client needs to build again. Entering and leaving fullscreen video must keep working as before: the analytics event is still posted, and orientation and fullscreen state are restored on exit.

Today ChromeClient imports app.R, app.config.AppConfig and app.events.EventDispatcher. It keeps a ScrollHelper as its host and reads AppConfig.orientationName and AppConfig.fullscreenFlag. Neighbouring code has already moved on. CustomWebChromeClient uses app.main.R, config.AppConfig and org.greenrobot.eventbus.EventBus, and JsBridge now takes a WebViewSetup as its host. This class is simply out of step with them. The fix is to repoint it at the same names rather than add adapters or keep the old packages around as aliases. Those would leave two parallel ways to reach the same config and bus.

The host field and the constructor take a WebViewSetup, to match JsBridge. I rely on WebViewSetup exposing context, customView and webView just as ScrollHelper did. Those fields are used in onShowCustomView and on the hide path, so I need to check them. The analytics post becomes EventBus.getDefault().post(new AnalyticsEvent(332341)), keeping the same event id. On hiding the custom view I read AppConfig.orientation and AppConfig.fullscreen instead of the old names. I should confirm that these fields exist in config.AppConfig with the same types as before, a String and whatever setFullscreen accepts. AppConfig.useNativeVideo keeps its name here, and CustomWebChromeClient uses it too.

Whoever constructs ChromeClient must now pass a WebViewSetup, so those call sites need a look. A test should cover entering fullscreen video: AnalyticsEvent 332341 arrives on the EventBus, and loggingEnabled and secondaryProcess become true. It should also cover exit with useNativeVideo false: the web view becomes visible and setFullscreen gets AppConfig.fullscreen. Exit with a null customView should return early.